Three problems in the HTTP manager need fixing. When the RxJava global error handler gets an undeliverable exception, the log line says something went wrong but the exception itself never appears, so these errors can't be diagnosed. Every manager instance opens its own disk cache on the same HttpCache folder, and several cache objects writing to one directory can corrupt each other. Changing the host can race with other threads, which may then keep getting an API service bound to the old base URL. All three should behave reliably under concurrent use.

The undeliverable-exception branch calls Logger.i with a message and the exception as a trailing argument. Logger treats extra arguments as format arguments. The message has no placeholder, so the exception is silently dropped and only the fixed text reaches the log. I'll add a %s placeholder and pass Log.getStackTraceString(e), so the full trace is printed. That needs the android.util.Log import.

For the cache, getOkHttpClient builds a new Cache on the HttpCache folder under the app cache dir every time an instance creates its client. The class comment says separate instances get separate clients, so two managers end up with two Cache objects on one directory. OkHttp expects one Cache per directory, because each one keeps its own journal and entry state. I'll hold a single static Cache and create it lazily. The creation already happens inside the block synchronized on RetrofitManager.class, so the null check needs no lock of its own. Each client still gets its own OkHttpClient, and only the cache is shared. An edge case is a second instance created with a different Context. That is fine because the cache is built from getApplicationContext().getCacheDir(), which resolves to the same directory. The 100 MiB size stays the same.

In setHost, mApiService is cleared first and sRetrofit is replaced only after the Retrofit builder finishes. During that gap, a concurrent getApiService can see null, rebuild from the old sRetrofit, and cache that stale service. The new host would then never take effect. I'll build the new Retrofit outside any lock, then assign sRetrofit and clear mApiService together inside a block synchronized on RetrofitManager.class. I'll also make mApiService volatile so a double-checked read sees the cleared value. This only closes the race if getApiService creates the service while holding the same class lock, and I still need to confirm that it does.

Tests should check three things. Two manager instances share the same Cache object. After setHost, getApiService returns a service whose requests go to the new base URL, including when it is called concurrently with setHost. The undeliverable-exception log output contains the exception's stack trace.